The block that opens the product details screen for the first item in itemList2 uses cryptic local names (ss, des, b). A reader cannot tell what each variable holds. Rename them so they describe what they are, and keep the behaviour exactly as it is.

When itemList2 is not empty and the fragment is still attached to an activity, this code builds a ProductDetails fragment. It puts the first ItemDetails into a Bundle under ProductDetails.ARG_DETIALS_ID, sets that bundle as the fragment's arguments, and hands the fragment to switchFragment. It works, but the names ss, des and b say nothing. Anyone maintaining the navigation has to work out their meaning by reading each call.

I am renaming them to detailsFragment, item and args, matching the roles they play. I am leaving the misspelled ARG_DETIALS_ID alone. It is a public constant on ProductDetails, so renaming it would spread the change to other code that probably uses it. The early-return guard and the order of calls stay exactly the same. A plain rename adds no new behaviour to test, but a check that the first item reaches ProductDetails under that key still covers this path.